When an OnlineSecondType is passed through a Parcel, its type is lost: every unparceled instance comes back as NORMAL, even if it was CUSTOM. Screens that receive these objects through intents or bundles then treat custom entries as normal. The type should survive parceling.

Today writeToParcel writes title, img, and the playListData typed list, and the Parcel constructor reads those same three in that order. The type field is never written, so the constructor leaves it at its field initializer, NORMAL. The field comment even documents that unparceled instances always keep NORMAL. Any CUSTOM instance sent through a Parcel is silently downgraded.

The fix is to write type in writeToParcel and read it back in the constructor. I am putting it last in both, after the typed list, so the existing order stays intact and the two stay aligned. I am using readString and writeString, matching how title and img are handled. Both doc comments need updating to describe the new order and behavior.

A round-trip test should parcel a CUSTOM instance, unmarshal it, and assert the type is still CUSTOM. It should also check that title, img and the playlist survive unchanged.